The helper that attaches the chosen dining tables to a booking goes by several names across the app, such as `applyDinningTables`, `updateBookingInfo` and `updateBookingTableInfo`. The helper that reprices booking lines for a time slot or area is called `applySalePolicy`, and its type is called a "sale policy type". None of these names says clearly what the call does to its argument. Readers of the booking dialog and related screens cannot easily tell which call does what, or that several names mean the same operation. Each of these operations should have one clear name used the same way everywhere, and behaviour should not change.

In the booking dialog, `fillBookingFromForm` and `persistBooking` both call `CommonBussiness.applyDinningTables(booking, null, tables)` to put the selected tables onto the booking. Elsewhere the same booking operation is reached as `updateBookingInfo` or `updateBookingTableInfo`, always with a null second argument. The order-side equivalent appears as `applyDinningTables` or `updateOrderTableInfo` with two arguments. This is the same work under different labels, and "apply" hides the fact that the call sets the booking's dining list. I want one name per target: `setBookingDinningList` for bookings and `setOrderDinningList` for orders. Both keep exactly the current argument lists, including the null middle parameter. I am not keeping the old names as aliases or overloads, because leaving them callable would let the inconsistency grow back.

The same reasoning applies to pricing. When saving with a time slot, or when area-based sale policy applies in edit mode, the dialog calls `SalePolicyHelper.applySalePolicy` on the booking details. It passes an id and an `InventoryItemBusiness.SalePolicyType` of `TIME_SLOT` or `AREA`. What that call actually does is update the prices on the booking details. In the time-slot path, the booking total is then recalculated from those details. So I am renaming it `updateBookingDetailPrices` and the enum `SalePriceType`, with the same constants.

The definitions in `CommonBussiness`, `SalePolicyHelper` and `InventoryItemBusiness` have to change with this. Every other caller needs a look too, probably including some outside the files I am touching now. Related renames elsewhere, such as the kitchen-send helpers, follow the same pattern. Tests should confirm that saving a booking still stores the same table list and table name. Prices should still be recomputed correctly for both the time-slot and area paths, and the total amount should still match the repriced details.